The general-purpose helper class is named PermissionUtils, but it holds dp conversion, keyboard hiding, URL formatting, float formatting, sharing and QR loading. Little of that is about permissions, so the name misleads readers. It should carry a name that matches its broad utility role, and every caller should follow.

Today CircleProgressBar sets strokeWidth and size in field initializers by calling PermissionUtils.dp2px(getContext(), …) with 10 and 150. As the existing comment says, this works because field initializers run after the View constructor. Other callers, such as BaseDialog, CustomerActivity, the company adapters, SharePicDialog and LsjManagerActivity, use the same class for keyboard, URL, share and formatting helpers. The class name doesn't describe any of these. I'm renaming the class to AppUtils rather than splitting it into smaller helpers. A split would spread across many call sites and give more room for mistakes. A rename keeps every method signature and behaviour the same.

In this file only the import and the two dp2px calls change. The initializer order and the values stay as they are. Every other importer has to move over at the same time, or the build breaks. I still need to check whether any Kotlin files, reflection or ProGuard rules refer to the old name. Compiling the project is the main test. Beyond that, a simple check that dp2px still gives the same pixel values is enough.